The loop variable in buildColorMap, colorPlan1, is an awkward name that shadows nothing useful and reads like a typo next to the colorPlan array parameter. I'd like a clearer name for each plan entry so the color-map building code is easier to read, with behavior left unchanged.

Right now buildColorMap iterates the colorPlan array with an element called colorPlan1. For each one it parses the color string with Color.parseColor and then puts that value into a SparseIntArray for every area id in the entry's areas. The name differs from the array parameter only by a trailing digit, which makes the loop body easy to misread. Giving the element a distinct name such as plan fixes that. I'll keep the array parameter's name, because it is part of the method signature and callers or documentation may refer to it.

This is only a rename inside the loop, so the color field and the areas list are still used in the same way. Parsing still throws IllegalArgumentException for a malformed string, and when an area id appears in more than one entry, the last entry's color still wins. The existing comments still fit. Nothing outside the method needs to change, and existing tests of buildColorMap should pass without edits.